In the bean record screen, the filter options ("全部类型", "消费", "充值") are built into local variables called education0, education1 and education2. The numbered names hide what each option means. The variables should be named for the filter they represent, so the code reads clearly and is easy to maintain. Behaviour must stay the same.

onCoinRecordPayChooseClick builds a list of three Education objects and hands it to showEducationDialog. The Education type is reused as a plain id/name pair. Id 0 is "全部类型", id 1 is "消费" and id 2 is "充值". The locals are named only by index, so a reader has to read the setName call to learn which is which. I'll rename them allType, consumeType and rechargeType. I'm keeping the Education type and the list-building style as they are, because changing those would go beyond a naming cleanup. The ids, the labels and the order added to dataList all stay exactly the same.

This is part of a wider naming pass. In SkillActivity, for example, the edit listener's lambda parameters become editType and text instead of dialog and value1. Nothing here changes at runtime, so no new test is needed. At most, a check that the dialog still lists the three options in the same order with ids 0, 1 and 2.